Announcement notifies built by the strong-notify loader get the bare AnnouncementType as their type, not a concrete announcement value. They should carry the proper announcement type so the notice view model recognises and handles them consistently. The loader's entry point should also stay module-private.

StrongNotifyLoader.invoke converts the first pushed notify, or falls back to the daily MassSendConfig announcement. In both announcement branches it hands the InteractionNotify constructor AnnouncementType itself, along with the title, content, URL, a 0 and an empty ByteString. That names the type, not a value of it. It probably does not even type-check once the type field is a real enum. At best it cannot match the announcement comparison in NoticeViewModel.handleNotify, which I am switching to AnnouncementType.announcement. So I pass AnnouncementType.announcement in both places, leaving the rest of the arguments alone.

The loader is only consumed inside this module, alongside NoticeFetcher and NoticeUpdateRunner, which I am also making internal. So invoke becomes internal rather than staying public. Other callers of InteractionNotify still need a look for the notifyType→type and notifyId→id renames. A test should build a loader with an empty notify list and a daily config. It should assert that the result's type equals AnnouncementType.announcement and that handleNotify takes the announcement path for it.